Several UI tests repeat the same four or five steps whenever a refused access token makes the app ask for the password again: wait for the verify dialog, find it, type the password, press the confirm button. The copies are scattered across the statistics, pricing and account tests. I want one shared, readable way to answer that prompt, so each test states only which password it enters and stays easy to maintain.

Right now each test polls `ShadowDialog.getLatestDialog()` until it contains `R.id.txtPasswordVerify`, with a 10_000 timeout. It then casts that field to `EditText`, sets the password and clicks `R.id.btnActiveVerify`. The statistics test runs this inline after pressing `btnSync`, and so do the pricing and account tests, each with its own password string. I'll move the sequence into a protected helper on the `AppTest` base class, `reenterPassword(String)`. That fits better than a static utility, because every caller already extends `AppTest` and needs its `host`.

The sequence is not the same in every test. In the statistics test and in one account test, the toast assertion ("Niepoprawny login lub hasło" and "Niepoprawne dane logowania") sits between the wait and the typing. Once the whole thing is one call, that assertion runs after the click, so it depends on the refusal toast still being the latest one. That probably holds, since the next check still waits for the sync result or the next toast, but I need to confirm it. In the pricing test, `ShadowAlertDialog.reset()` has to move before the helper call so the reset still happens before the click. Imports of `Dialog`, `EditText` and `ShadowDialog` that are no longer used can then come out of the test classes.